When the agent's student part-time sign-up list fails to load or comes back empty, the screen shows blank content cards and not the "nothing here" empty-state row. The list should show the empty-state row whenever there is no data, so agents can see that nothing loaded.

In DailiJzEditorListAdapter2, getItemViewType returns TYPE_CONTENT for every position. The class already declares TYPE_NOTHING and TYPE_NULL, and a comment says those types are only reached if that method changes. So the empty-state and blank holders are never created. With a null or empty list, whatever rows the adapter counts come out as content cards with nothing in them. I want the choice to depend on getListSize(). When it is zero, position 0 gets TYPE_NOTHING and any later positions get TYPE_NULL. Otherwise every row stays TYPE_CONTENT. This uses the holders that already exist and needs no new layout. I also update the class comment to match.

I still need to check that getItemCount returns at least one row when the list is empty, and that getListSize treats null as zero. If it doesn't, the empty row never appears. The test should make the sign-up list endpoint return an error. It should then check that the toast text appears, that the page has the empty-state view (iv_nothing), and that it has no content item view (ll_item_main).